The repository's two API calls, the country list and the proxy lookup, each repeat the same wrapping of a Volley string request in an Rx Single. That wrapping covers building the URL from the API base, turning a parse failure into an error, passing on network errors, cancelling on dispose and queueing the request. Any fix to how requests behave has to be made twice, and the two copies can drift apart. I want one shared way to issue these GETs, with each call keeping only its path and parsing. Behaviour seen by callers should stay as it is.

Right now `counties` and `loadProxy()` each open a `Single.create` block. Each builds a `StringRequest` against `keyStorage.apiBaseUrl` plus a path. Inside the success listener, each parses in a try/catch that calls `emitter.onSuccess` and falls back to `emitter.tryOnError`. `counties` also passes Volley errors to `tryOnError`, sets `request.cancel()` as the cancellable and adds the request to `requestQueue`. `loadProxy` probably ends the same way. The two differ only in the path and in what they do with the response body. For `counties` that is a Gson parse into `CountryServer` entries, marking the selected server and country, and inserting empty native-ad slots. For `loadProxy` it is a single Gson parse into `Proxy`.

I'll pull the shared part into a private generic helper. It takes a path and a `(String) -> T` parser and returns `Single<T>`. The parser runs inside the existing try/catch, so a throw from Gson or from the selection logic still becomes an error rather than a crash. That matches the documented rule that a response that can't be parsed is an error. A broader base class or a Volley `Request<T>` subclass would also work. But two callers sharing one small function doesn't justify more structure, and keeping `StringRequest` leaves the error types the same. The doc promises Volley's `NoConnectionError` when the API can't be reached, and that still holds.

One ordering detail needs care. Before, `loadProxy` built its URL inside `Single.create`, so `proxyId`, `countryServer` and `serverItem` were read when the Single was subscribed. With the path built in the function body, they are read when `loadProxy()` is called. If a caller holds the Single and subscribes later, or resubscribes on retry, it will send stale query values. That is probably fine if callers subscribe right away, but I should check the call sites. If any of them depend on lazy reads, wrapping the body in `Single.defer` would keep the old timing. `apiBaseUrl` is still read inside the helper's `create` block, so it stays lazy. For `counties`, the stored server and country are still read inside the parse lambda, at response time, as before. Because the helper still returns a fresh `Single.create`, each subscription to the `counties` val still fires its own request.

Alongside this, the duplicate `isNeedShowRate()` in `KeyStorage` goes away, and `getNeedShowRate()` reads the preference directly. Any Java caller still using `isNeedShowRate()` has to switch over. I need to search for those before building.

A test should pin down several things with a fake queue. The `counties` URL is the base plus "countries". The proxy URL carries `last`, and adds an encoded `locale` and a `server` only when those are stored. A malformed body produces an error, not a crash. A Volley error is passed through. Disposing cancels the request. For `counties`, blank slots appear at positions 2 and 5 only while `nativeStatus` is non-zero and the list is long enough. The selection flags should follow the stored server, and fall back to the stored country when no server is stored.